The scanner classes still use the old com.estimote.sdk.util.Checks helper for null checks, while other parts of the SDK already use com.estimote.sdk.utils.Preconditions. AlarmScanner should use the same shared null-check utility. Constructor arguments must still be rejected with the same messages.

AlarmScanner's constructor checks handler, context, scanPeriods and callback with Checks.checkNotNull, each with a message such as "handler == null", and then assigns the field. The cloud clients already call com.estimote.sdk.utils.Preconditions, so the SDK currently has two helpers doing the same job. I am moving AlarmScanner to Preconditions.checkNotNull. Its two-argument form throws NullPointerException with String.valueOf(message), which is probably what Checks does too. Swapping the import and the call sites keeps the same arguments and messages, including the odd "callback != null" text, which I am leaving alone. scanEngine is still not checked, as before.

BleScanner and ResultCache use Checks as well and need the same switch. BleScanner's ObjectUtils.equal becomes java.util.Objects.equals, and I should check that the project's minimum API level supports it. Other users of Checks still need a look before the old helper can go. A test should confirm that each null constructor argument throws NullPointerException with the expected message.